Starting an update check from the Settings menu uses its own "check in progress" flag. Home's automatic check and the browse screen's check use a different one. Two checks can therefore overlap, and the menu's "install unknown apps" action resets the wrong flag. Every entry point should share a single flag, so that only one update check runs at a time.

Right now MenuClickListener guards its launch of UpdateCheckCoroutine with ErrorFormatter.updating. It sets that flag to true before calling E1.v_2.n, and kind 3 sets it back to false before it opens the install-unknown-apps setting. Home's delayed task already checks and sets UpdateChecker.updateChecked. UpdateCheckCoroutine clears UpdateChecker.updateChecked in its finally block, so a check started from this listener never resets the flag it was guarded by. The fix is to point both the guard and the reset at UpdateChecker.updateChecked, and to import update.UpdateChecker in place of update.ErrorFormatter. MainStartupTask's default branch also gets moved off its separate ErrorFormatter flag. I'd rather do this than keep a second flag and sync it, because one static field is the only way a Home check and a menu check can see each other. ErrorFormatter probably keeps its formatting role, since the coroutine still calls ErrorFormatter.format.

The test should start a check, trigger another entry point while the first is running, and assert that only one request is made. It should then confirm that the flag is cleared afterwards, so a later menu click can start a new check.